OrdersCollector fetches the orders form through an unclear continuation object built from bare numbers. Its owner is also typed as ActiveOrdersRepository, although it is really the orders view model. The fetch should plainly read the response body as Orders so the code is understandable and compiles.

Today, when the collector sees an AuthorizedUserNavigation, it calls owner.formApiService.load with navigation.orders.form and a ConstantEmitContinuation(2, 18, null). It casts the result to Orders and emits it wrapped in the data-layer Orders. Nothing at the call site says what 2 and 18 mean. I'd rather pass a lambda that deserializes the response with Ktor's body<Orders>(), which needs the io.ktor.client.call.body import. I keep the `as Orders` cast because load probably returns an untyped value.

The owner should be OrdersViewModel. I still need to check that it exposes formApiService and that every place constructing OrdersCollector passes the view model. formApiService or load may be internal, which would explain the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other mode branches stay as they are. A test should feed a navigation value and assert that the emitted data Orders wraps exactly the deserialized response.